In the SendRemarks fragment, the lists that hold the student data for the "all parents" selection go by unclear names: temp2studLastNameListAll, temp2studRollListAll, temp2studtNameListAll and temp2studParentIdListAll. The "temp2" prefix and the "tName" typo hide what the lists are for. They sit right beside the tempstud… lists, which makes them easy to confuse. These lists feed the all-parents recipient view and the final send. Readers need to see that at a glance, and SendNotifications should use the same names for the same role. Behaviour must not change.

Today the fragment keeps two near-identical families of lists filled from the same student JSON response. The tempstud… set holds one copy. The temp2stud… set (last name, roll, first name, parent id) holds the second, together with idListALLParents. The temp2 set is what rb_all_parents uses. When that radio button is checked, finallist, studNameList, studLastNameList and parentIdList are copied from it, and finalIdList is copied from idListALLParents. addItem1 also walks it in reverse to build the removable rows. When a row's delete button is tapped, its delete handler looks up the roll number with indexOf and removes that position from all five lists together.

Nothing is broken functionally. The problem is readability. "temp2" says only that this is a second temporary copy. Nothing in the name says these lists are the all-parents selection, which is the lists' whole job. "studtName" also has a stray "t". A maintainer touching the delete handler or the send path could easily reach for tempstudRollListAll by mistake. SendNotifications has the same four lists under the same names and is getting the same rename. Using matching names in both fragments keeps the two screens easy to compare.

I considered folding the four parallel lists into one list of a small student record. That would remove the risk of the index-aligned removals drifting apart. But it touches JSON parsing, the send path and addItem1's row building, and it changes behaviour surface. A pure rename is the low-risk step, so I'll keep the parallel lists and just give them descriptive names. The new names are studLastNameListAllParents, studRollListAllParents, studNameListAllParents and studParentIdListAllParents. They end in "AllParents" because the id list is already idListALLParents, and they drop the typo.

Every reference has to move together, or the fragment will fail to compile. That covers the field declarations and the all-parents copy into finallist and the related lists. It covers both clearing blocks: the one near the top of the load routine and the one inside the response handler. It covers the add calls in the JSON loop, and in addItem1 the size check, the reverse loop bound, the setText calls and the delete handler. Because the names are private fields, nothing outside this class should reference them. I'll still search the project for any leftover temp2 identifier.

The order of operations must stay exactly as it is. Lists are still added in the same loop iteration as idListALLParents, so the indexes stay aligned. The delete handler still removes the same pos from all five lists. The existing quirk of indexOf returning the first matching roll number when rolls repeat is untouched. I'm only renaming, not addressing it here.

No automated test should be needed for a rename, but a manual check on the remarks screen should confirm nothing moved. With "all parents" selected, loading a class should list every student in reverse order with first and last name. Deleting a row should drop that student from the send. Sending should use the remaining roll numbers, parent ids and ids in matching order. Switching away and reloading should still clear all five lists so no stale entries appear.